The listener and receiver classes for the coach's student study-condition screen use unclear names. Examples are constructor parameters called `activity2` and locals like `veh`, `h` and `imdsp`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

Today `SubmitErrorListener` takes a parameter named `activity2` and assigns it to the `activity` field. In `onErrorResponse` it builds a `VolleyErrorHandler` into a local named `veh`, then calls `showErrorMessage()` on it. The same `activity2` pattern appears in `SubmitResponseListener`, `EvaluationCheckedListener` and `StudentInfoReceiver`. Terse locals such as `h` and `imdsp` appear in `FriendListErrorListener` and `StudentInfoReceiver`. Nothing is wrong functionally. The names just don't say what they hold.

I'll name the constructor parameter `activity` to match the field. Because it then shadows the field, the assignment has to use `this.activity`, or the final field is never assigned and the class does not compile. That is the one real pitfall. Locals get full type-derived names: `volleyErrorHandler`, `imageDisplayer`. The other listener classes need the same treatment for consistency. No test should change, since the dismiss-dialog and error-message calls stay the same. A quick check is that the `activity` field is non-null after construction.